On the oil station search screen, a new search, whether typed or picked from a history tag, can show wrong results after the user has scrolled to load more pages. It should always show just that keyword's stations from the first page. The same goes for filter changes on the oiling list.

Right now the search button handler and the history tag click listener both call queryOilingStation() directly. Probably that function reads whatever paging state is current. Once onLoadMore has advanced the page, a new keyword query starts from that later page, and the results likely get appended to the old list instead of replacing it. OilingActivity has the same flaw in its energy-model, brand and composite filter popups.

Instead of resetting the page by hand at each call site, I'll route these paths through onRefresh(smartRefreshLayout). It is probably already the single place that resets paging before querying, so a new search behaves exactly like pull-to-refresh. The history-saving logic before the query stays untouched. I still need to check that onRefresh does reset the page and replace the adapter's data. A test should search one keyword, call onLoadMore, then click a history tag, and assert that the list holds exactly the other keyword's stations.